The adapter callback in UploadFilesActivity2 still calls its ViewHolder parameter `h`. That one-letter name makes the row-binding code harder to read, and it does not match the descriptive names now used across the other activities. I want the parameter renamed to `holder` with no change in behaviour.

In UploadFilesActivity2, the `convert` override of the anonymous `CommonAdapter<FileName>` takes `ViewHolder h`. It uses `h` to set the `upname` text, to pick the text colour from `item.getIsClick()` (`title_txt_color` when it is 0, `title_bkg` otherwise), and to attach a click listener to the convert view. Nothing is broken. The problem is only that this single-letter name is left over among the descriptive names used in the other activities, such as `holder` in ExpireListActivity's adapter and `bundle` instead of `b`.

I rename the parameter to `holder` and update every use inside `convert`. The `item` parameter and the signature stay the same, so the override still matches `CommonAdapter`. The body of `onClick` probably does not refer to `h`, but I still need to check the rest of it so that no stray reference remains. There is no logic to test beyond confirming that the code compiles and that rows still show the name, colour and click behaviour as before.